Holding BACK during a game currently calls onBackPressed once for every auto-repeat down event, so one long press can stack several quit dialogs or repeat the back action. A single press, however long it is held, should reach onBackPressed at most once. The existing guarantee stays: an unconsumed BACK must never fall through to Android's default, which would end the activity.

Today GPActivity sends a BACK that the scene does not consume to onBackPressed on every down event, and a dialog the scene opens takes the up. Android sends repeated ACTION_DOWN events while the key is held, each with a growing repeat count. Each of these repeats reaches onBackPressed again. I will call onBackPressed only when the down event's getRepeatCount() is zero, and keep returning true for every BACK event. That way repeats and the up are still swallowed, and the default handler still never ends the activity. I could track a "pressed" flag between the down and the up instead, but the repeat count already carries that information. I don't need new state, and none can go stale if the up never arrives.

For the test I need a way to simulate a held key. The back helper will take a repeat count and send downs with counts 0..n, then the up. A plain back() becomes back(0). In StartTest I mark a game as running through EngineProbe so the scene opens no dialog. I then hold BACK for three repeats and check that the backkey count rises by exactly one and that dialog 4 is not showing. After that I set "playing" to false and press once, and check that the count rises again and the dialog appears. The activity must not be finishing. Teardown resets the probe so no other test inherits the state.